The fetch listener and the FetchListener interface pass a parameter named "attempt" and test it against bare numbers -3 and -1. In reality this value is an error code, so readers are misled. The names and checks should reflect error codes, and behaviour should stay the same.

Right now onError(String error, int attempt) stores the message in owner.fetchErrorMessage only when attempt is -3 or -1. The class Javadoc and the inline comment also talk about "attempt codes." The number is really an error kind reported by TrackFetcher, which looks like it defines named error constants next to its doc comments, such as "The source can't be read." So the name "attempt" and the magic numbers hide what the check means.

I'll rename the parameter to code in both the FetchListener interface and this implementation. I'll replace -3 and -1 with TrackFetcher.ERROR_NOT_AUDIO and TrackFetcher.ERROR_UNREADABLE, and fix the comments to match. This only holds if those constants equal -3 and -1, so I need to confirm their values in TrackFetcher. If they differ, the filter quietly changes. A test should send each code, plus one other error code, and check that only the two named codes set fetchErrorMessage.